The GL surface view and its renderer forward native callbacks for the location lookup, the diamond purchase, and the push data and push id. Their string and int parameters are named only `paramString` or `paramInt`, so nobody can tell what value each one carries. Give these parameters names that say what they hold, without changing any behaviour or signature type.

In LuaGLSurfaceView, callNativeBuyTheDiamondCallback, callNativeOnGetLocationCallback, callNativeHandlePushData and callNativeHandlePushId each take a final parameter. They capture it in a Runnable passed to queueEvent so that mRender gets the call on the GL thread. The string parameter is named `paramString` in every one of them. The renderer uses the same placeholder names, except that it already calls the purchase string `callbackInfo`, and it mixes `paramInt` with that. I want the names to describe their content: `statusCode` and `callbackInfo` for the purchase, `location` for GPS, and `pushData` and `pushId` for the push methods.

To stay consistent, I also rename the matching parameters in LuaCocos2dxRenderer, on both its forwarding methods and its private static native declarations. A parameter name has no part in the JNI symbol or signature, so the native bindings are unaffected. Each renamed variable is still final, so capturing it in the anonymous Runnable keeps compiling. I leave the other `paramString` uses, such as nativeOnExit, alone here. No test can observe a parameter rename; a build and a quick check that each callback still reaches native code is enough.